The player tests never really play anything. The track-selection test feeds the player a hand-made media source with invented video and subtitle groups, and the side-loaded subtitle test only checks the media item's configuration and label. No test shows that an episode's stream from the test backend actually plays and reaches its end, that the player really loads the subtitle file, or that the tracks dialog lists the stream's real tracks and that the player applies the choice made there. I want the tests to exercise real playback against the backend's stream so that regressions in playback show up.

Today `choosingTracksInThePlayerSetsItsTrackSelection` builds an anonymous `MediaSource` that overrides only `getMediaItem` and `getTrackGroups`, returning a 720p/1080p video group and an English text group. The test puts it on `episodeOne()` and waits for `STATE_READY` with `TestApp.waitFor`. It then checks overrides and `disabledTrackTypes` against those made-up groups. `episodeOne()` also hard-codes the stream URL. The subtitle test stops at the media item's subtitle URI and the view's label. So nothing shows that the player decodes a stream, advances its position, or takes the subtitle file as a track. A stub that implements only two methods probably doesn't fit the player's real source contract anyway, so I'd rather not keep it.

The deeper problem is timing under Robolectric. The player's internal thread waits on the clock, and the clock only moves when the main looper is idled forward. Polling with `TestApp.waitFor` lets the player prepare, but it probably never lets position advance in a controlled way. I'll add a static `playUntil(BooleanSupplier)` helper. It idles the main looper 100 ms at a time, checks the condition, and sleeps 2 ms so the playback thread can catch up. It gives up after 600 steps, which is a minute of clock. The helper must be static and package-visible because the resume test in `ChooseAndPlayTest` will use it too.

With that helper, the episode can use the backend's real stream. `episodeOne()` will take its URL from `TestApp.link("stream/111.mp4")` rather than a fixed address. The backend serves a 30 s WAV tone, so a new test can check several things: a duration of exactly 30 000 ms, a starting position under a second, still `STATE_READY` past 10 s, and finally `STATE_ENDED` with position within 100 ms of 30 000. Because the stream is only 30 s, the resume test in `ChooseAndPlayTest` must seek to 12 s rather than 42 s, and then check that playback continues past 15 s.

The tracks test changes shape too. The real stream has a single raw-audio group, so the dialog's tabs are just `C.TRACK_TYPE_AUDIO`. In the `TrackSelectionView` the rows are None, a divider, Auto and a divider, so the track's label is child 4. I'll pin it to "Mono, 0.13 Mbps" and the format to `MimeTypes.AUDIO_RAW`. For Cancel I'll compare against the parameters read before opening the dialog rather than `TrackSelectionParameters.DEFAULT`, since the player may already have set its own. Choosing None and then OK should leave `disabledTrackTypes` as just audio. Applying the choice is asynchronous, so I'll use `playUntil` until group 0 is no longer selected.

For the side-loaded subtitle I'll extend the existing test with `playUntil` until `getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT)`. Then I'll check that group 1's format is `APPLICATION_SUBRIP`, next to the audio group. I'll also check that position moves at least 3 s further and that `getPlayerError()` stays null. A subtitle that stalls or fails playback would then show up.

The imports follow from this: `Format`, `MediaSource` and `TrackGroup` go, and `Tracks`, `MimeTypes`, `BooleanSupplier` and `ArrayList` come in. Real playback probably also pulls in other parts of the project. Some helper classes in other files call ExoPlayer internals, such as `DefaultAnalyticsCollector` statics and a `DefaultTrackSelector.TrackInfo.Factory` implementation, and a Sentry logger call uses an unclear level type. Those may need fixing so that actually driving the player works. I still need to check which ones fail once playback runs for real.